The abstract coroutine context key declares its transformer using two unrelated callback types: a folder-selection callback for the field and an element transformer for the constructor. Derived keys should take and store an ordinary one-argument Kotlin function, in line with the surrounding code.

Right now AbstractContextKey stores its transformer in a field typed FolderSelectCallback, but the constructor takes an ElementTransformer. The assignment only type-checks if ElementTransformer happens to be a FolderSelectCallback. Either way, a folder-picker callback type has no clear business inside coroutine context keys. The same callback shape is already being moved to kotlin.jvm.functions.Function1 elsewhere, such as the dialog presenter and VaultResultHandler, so the cleanest fix is to type both the field and the parameter as Function1. I won't add another wrapper interface that would need converting at every call site.

The baseKey null check and the collapse to the root key stay as they are. The transformer itself is still not null-checked, and I am not changing that here. Subclasses and every place that builds a derived key still need a look, so they pass a Function1 and invoke it instead of any old method. A test should confirm that a derived key keeps the exact function it was given and that topmostKey resolves to the root key across a chain.